When the app starts, it never asks the user to accept the user agreement and privacy policy. The app should ask on first launch. The prompt should show the two documents as distinct coloured links, 《用户协议》 and 《隐私政策》. Once the user confirms, the prompt must not come back on later starts. If the user refuses, the app should close. Consent needs to be collected before the app is used, and it should not nag users who have already agreed.

Today MainActivity's onCreate registers its plugins and channels, sets up the notification channel, and logs an error if that setup fails. Nothing in it asks for consent. A UserServerDialog class now exists in the view package. Its click callback passes a boolean for confirm or refuse, so I can hook into that. I add a small private method, showUserServerDialog, and call it at the end of onCreate. It needs somewhere to remember that the user agreed. A SharedPreferences file keyed by the activity's TAG, holding a boolean USER_SERVER_AGREED that defaults to false, is enough. I don't see a reason to pull in a separate settings store for one flag. If the flag is already true, the method returns before building the dialog. On confirm it writes the flag with apply(). On refuse it calls finish() and writes nothing, so the next launch asks again.

Edge cases. A second MainActivity start after confirming must show no new dialog. Refusing must leave the activity finishing. The flag must only be written on confirm. The tests in StartTest cover the first two. One test reads the dialog's txtContent spans and expects two ForegroundColorSpans, the second coloured 0xFF487CB2, then clicks txtConfirm and checks that a fresh Dart start creates no new latest dialog. Another clicks txtNoConfirm and checks isFinishing. The span text and colour depend on how UserServerDialog builds its content, so I still need to check that class against these expectations.